On the service type selection screen, users can open the dialogs for adding, renaming and deleting a custom service type, but confirming them does nothing. Dismissing dialogs is also unreliable. The "hide delete" action actually closes the add dialog, and the "hide edit" action closes the delete dialog. Neither the edit dialog nor the action bottom sheet can be closed at all. Users need to be able to create, rename and delete their own service types, see the list refresh afterwards, and have each dialog or sheet close as expected. Failures should surface as an error on the screen.

Today the view model only loads the list. `fetchServiceTypes` passes the whole `car` to `fetchServiceTypesUseCase` and uses the result directly. The rest of the file is small setters for the selected schedule type, the selected service type and the typed title, plus two hide functions. Those two have their bodies crossed. `hideDeleteServiceTypeDialog` clears `isShowAddNewServiceTypeDialog`, and `hideEditServiceTypeDialog` clears `isShowDeleteServiceTypeDialog`. Nothing ever clears `isShowEditServiceTypeDialog` or `isShowActionBottomSheet`. So any caller that trusts the names closes the wrong dialog.

I could fix the two bodies and keep the names, but the names are what misled callers in the first place. I'd rather have one dismiss function per flag, named after the surface it closes: add, delete, edit, and the action bottom sheet. I'll also rename the setters from `set*` to `update*` so every state mutator in the class reads the same way. All call sites in the screen need updating for both renames, and each dismiss needs re-checking against the dialog it is wired to.

The real gap is the three operations on custom types. The fetch use case now takes `car.carId` and returns a flow, and the save, update and delete use cases probably return flows too. These are one-shot requests, not streams worth observing, so I'll take `.first()` inside `runCatching`, the same way the fetch does. Keeping one coroutine per action means each operation reads top to bottom. It sets `changeCustomServiceTypeLoading`, runs the call, and on failure stores the error in `throwable`. It then clears the loading flag and calls `fetchServiceTypes()` so the list reflects the server. As the existing comment notes, `runCatching` also swallows cancellation, so a cancelled call falls into the failure branch. I'll keep that behaviour consistent rather than change it for just these three.

Each operation has its own guards. Creation needs a selected car and a selected schedule type, and returns silently without either. It reads the title from state and clears it afterwards whether or not the save succeeded. Renaming closes the edit dialog first, then returns early if no service type is selected or the title is blank. On completion it clears both the selection and the title. Deletion needs a selected type and clears the selection afterwards. The state class probably needs `changeCustomServiceTypeLoading` and `isShowActionBottomSheet` if they aren't there yet. The constructor needs the three new use cases, and its DI wiring still needs a look.

Several ordering details are easy to get wrong. Selection and title are captured before launching, so edits made while a request is in flight don't change what gets sent. The reload runs even after a failure, which is intended: the list should come back in line with whatever the server actually holds. However, `fetchServiceTypes` resets `throwable` to null when it starts, so an error from a save or delete may be overwritten quickly. I want to confirm how the screen reads that field.

Tests should use fakes for the four use cases. For creation, check that the save is called with the car's id, the typed title and the chosen schedule type. Check that the title ends empty after both success and failure, and that nothing happens when no schedule type is chosen. For renaming, check that a blank title closes the dialog without calling the update use case. For deletion, check that it is a no-op without a selection and clears the selection afterwards. Every successful path should trigger a refetch and end with the loading flag off. Finally, each dismiss function should flip exactly its own flag and leave the others untouched.